The full-screen ad callbacks in the ads package are written against opaque internal types of the ads SDK. They extend K3.k_2, take K3.a_2 errors, and reach the mediation listener through casts to tb_2 and ha_2 with numbered methods. The splash/mediation callback is hard to read, breaks whenever those internals shift, and does not match its sibling callbacks, which are moving to the public API. It should be built only on the public Google Mobile Ads callback and mediation listener types. Splash and mediation behaviour on dismissal, failure and open should stay as it is.

Right now FullScreenAdCallback extends K3.k_2 and has two roles, chosen by kind. Kind 0 is the splash app-open role and kind 1 is the mediation role. In the mediation role the constructor takes a V3.r_2 target. On dismissal the code casts that target to tb_2 and calls j4.A_2.d with the "#008 Must be called on the main UI thread." message. It logs "Adapter called onAdClosed." and then calls y1() on the ha_2 it reads from the listener's c field, catching RemoteException. The open path is the same except it logs "Adapter called onAdOpened." and calls H1(). The failure override takes a K3.a_2. It is unclear what any of these types are without tracing them. AdState also comes from adcore.

I'll rebase the class on the public FullScreenContentCallback, take AdError in onAdFailedToShowFullScreenContent, and type the mediation target as MediationInterstitialListener. Then the dismissal and open branches can call listener.onAdClosed and listener.onAdOpened directly. I could keep the cast chain and only swap the base class, but that leaves the numbered-method calls and the dependency on listener internals in place. That is the real source of the fragility. The public listener already sends these events to the mediation layer, so the explicit main-thread assertion and the remote plumbing no longer belong here. The try block stays with the "#007" log, but it catches RuntimeException because no checked RemoteException is thrown any more. The android.os.RemoteException import is probably unused after this and should be checked. The Ka_2 logging stays as it is. AdState switches to app.splash2, in line with the other ad classes.

One edge case needs care. The constructor deliberately does not store the AbstractAdViewAdapter, so the listener calls receive null as the adapter argument. I need to check whether the mediation listener implementation accepts a null adapter. If it does not, the adapter has to be kept. The splash branch, and the fact that only the splash role reacts to a failed show, are not touched. The cast in each branch still matches, because the constructors set kind and target together.

This has to land together with the sibling callbacks (InterstitialAdCallback, AppOpenShowCallback) and the helpers that construct this class. They also need their parameter types changed. AppOpenInterstitialHelper attaches the callback through setFullScreenContentCallback before calling show. A test should build the mediation role with a mock MediationInterstitialListener and check that dismissal calls onAdClosed once and opening calls onAdOpened once. It should also check that a RuntimeException from the listener is logged and does not propagate. Finally, the splash role should still update adChillExpiredTime on dismissal and ignore the open event.